When a Checkout.com stored card payment fails, the failure message goes only to the local logger and never reaches crash reporting. Failed stored-card payments should be visible in the crash reporting pipeline under the same tag, so payment problems can be diagnosed from the field.

In the callback that handles a CheckoutError, the code maps the error through CheckoutComResolver.mapError. When the result is a PaymentResult3.Error, it builds a message from its message field and passes it with the tag "CheckoutComStoredCardPayment" to Logger7.log. Then it invokes the stored callback with the result either way. Logger7 only writes locally, so these failures never reach crash reporting. The same call pattern in the category content and cart review code is moving to CrashReporter2.INSTANCE.log, keeping the same (message, tag) arguments. I'll route this call there too so it matches. A separate log plus report call would repeat text and drift apart.

The text, the tag, the instanceof guard and the callback invocation all stay as they are. Non-error results are still passed on without logging. The unused local LogDispatcher assignment from Logger7.instance stays in place. A test should feed a CheckoutError that maps to PaymentResult3.Error and check that CrashReporter2 receives the expected message and tag, and that the callback still gets the result.